Analytics events are reported through two statistics managers, and the calls are inconsistent. Different call sites use different builder method names for the same thing. All event reporting should go through one statistics manager with one consistent builder style, so events are uniform and there is a single path to maintain.

In the pause screen, the handler for the question-mark and pausing-label clicks opens the action detail with request code 0. It then reports DETAIL_CLICK through StatisticsManager2, with entrance "7" and upload. That call already uses operate/setEntrance/upload, so here it is enough to import StatisticsManager and call its getInstance instead. The event code and the "7" entrance value must stay exactly the same so the reported data does not shift.

The same move has to be made everywhere StatisticsManager2 is used. Other call sites are less uniform: they use setOperateCode, track or event; setSource; setValue; setActionName; setActionIndex; and send. Each maps onto operate, setEntrance, setRemark, setName, setPosition and upload. Once nothing references StatisticsManager2, it can probably be retired, but I still need to check for remaining users. A test should check that DETAIL_CLICK from the pause screen is still uploaded with entrance "7".